The following and friends lists on profile screens post their pages into each other's LiveData. The screens that observe those lists therefore show the wrong people, or nothing at all. There is also no way to load a user's followers, to ask for one user's online status, or to get the first page of mutual friends. The friend list needs that page with an optional cached copy shown first, and the home screen's top friend strip needs it as a whole page. Each list should reach the observer its screen actually reads. The missing loads should exist so those screens can work.

Two of the paging methods in UserViewModel currently write to the wrong LiveData. `toggleFollow` (the name is unclear, since it loads the following list through `userService.loadFollowingUser`) posts into `userListA`. `updateLike` (also an unclear name, since it loads friends through `loadFriends`) posts into `userListB`. The callers read the opposite way round: following-type lists observe `userListB` and the friend list observes `userListA`. The handlers elsewhere that build friend pages, `ProfileListHandler` and `UserListErrorHandler2`, also post to `userListA`. That probably confirms `userListA` as the friends stream. The fix is to swap the two targets and rewrite their comments to match. I considered renaming the LiveData fields instead, but that would touch every observer, while swapping the two posts keeps the observers as they are.

The followers list is missing entirely. I am adding a method shaped like the following-list loader. It calls `loadFollowedUser` with `targetid`, `skip` and `limit` 20, and posts into `userListB`. It uses the same `ListResult` arguments: append when `index > 1`, has-more when `profile_list.size >= 20`, then the list and the server `skip`. Followers and following are never shown on the same page, so sharing `userListB` is fine. On error only `isLoading` goes false, so the last page stays.

For online status I wrap the existing `LoadOnlineContinuation` and `OnlineStatusHandler` in `launch`, which writes the result into `onlineStatus`. There is no error callback here, matching what those helpers already expect.

Mutual friends come from `OnlineFriendsFlow`. It is being changed into a plain `suspend (FlowCollector) -> Unit` and now emits `Result.Cache` and `Result.Success`, so I can hand it straight to `flow(...)`. When cache is enabled and the key is non-empty, it emits the cached page first, then the network page. A failed response comes out as an error result. The friend list wants a `List<UserInfo>`, so one overload maps both the `Success` and `Cache` payloads through a small helper. That helper pulls `profile_list` out of a `ProfilePageList` and falls back to an empty list when the data is null or of another type. Any other result is cast through unchanged. The home strip wants the whole page, so a second overload passes `useCache = false` and an empty key, and only casts. Both run on `Dispatchers.IO`, swallow exceptions in `catch`, and become LiveData with `asLiveData`. A thrown exception therefore just ends the stream rather than crashing. That is acceptable for a first-page strip, but it means observers never get a terminal error from a throw, only from an emitted error result.

Beyond the new imports for `LiveData`, `Result`, `ProfilePageList`, the coroutine helpers and `map`, I still need to check that `flow`, `flowOn` and `catch` resolve in this file. The fragment side is also changing to call these methods, and the other helpers are being moved to the new `Result` constructors.

A test should pin down the targets: the following list goes to `userListB`, friends go to `userListA`, and followers go to `userListB`. It should also pin the append and has-more flags at the boundaries: `index` 1 versus 2, and a page of exactly 20 items versus 19. Failure should leave the list LiveData untouched. For mutual friends, a test should check that a cached page is emitted before the network page only when caching is enabled. It should also check that null data maps to an empty list and that an error result passes through unchanged.